In ProjectLogic, the check that picks direction data or report data compares the member's project auth level against a bare literal 2. This hides what the level means and can drift if level values change. The comparison should name the instructor role instead, with the same behavior.

Right now the branch in ProjectLogic reads ABVDataCache's member info and compares projectAuthLevel to the literal 2. Only the nearby comment explains that 2 selects the direction-data path. When that holds, the code calls mTaskDirectionsDao.isExistSendTaskData for the project. Otherwise it falls through to the report-data checks. The number says nothing by itself, and any other place that tests auth levels has to repeat it. The ProjectAuthLevel type already exists, so I import it and compare against ProjectAuthLevel.PROJECT_INSTRUCTOR. I don't define a local constant, because a second source of truth would defeat the point.

I still need to confirm that PROJECT_INSTRUCTOR is an int constant equal to 2. If it is an enum, or has a different value, the == comparison won't compile or will quietly change which path runs. The null check on getMemberInfo() stays as it is. A test should pin down that a member with level 2 still takes the direction path and that other levels still take the report path.